The relaxation-audio suggestion in BaseSuggestions, and the relaxation audios button, always open the library's generic AudioList screen. They should open the audio list the app configures, such as the app's own AppAudioList, so each app's customised list is what users reach.

When the suggestion title matches SUGGESTION7TITLE, the code today calls onClickWebButton with AudioList.class hard-wired. The library therefore always opens its own generic list, and an app's subclass is never reached. The Audios screen does the same for btnRelaxationAudios. The app already names its list through a string resource, Constants.AUDIOLIST, which Audios can use through setClassName together with Constants.PACKAGE. For onClickWebButton I keep the existing signature, which expects a Class. So I resolve the name with Class.forName on the AUDIOLIST string. That means handling ClassNotFoundException, and for now I just print the stack trace, so a misconfigured name leaves the button doing nothing instead of crashing. The suggestion string is still set in either case.

The tests need to match. AudioTest should stop building AudioList and instead check that the started component is AppAudioList. InfoTest should open the seventh suggestion row (index 6), press btnWebBottom, and expect AppAudioList as the target.